The Dropbox playback screen's seek bar still calls the old player API: seek, getStartPosition, beginSeek and endSeek. The player now exposes seekTo, getStartPts, pause and resume. Dragging the bar should move playback to that point in the recording and show the offset time. Touching the bar should hold playback, and releasing it should continue.

The seek listener reads progress as a 0..100 percentage and divides it into a fraction pos. It seeks the player with pos and activity.savedPosition, then works out a millisecond offset from savedPosition minus the player's start, formatted as minutes and seconds. Touch start calls beginSeek and then sets pendingSeek. Touch stop clears pendingSeek and calls endSeek. The activity now holds an SVDropboxPlaybackPlayer, and its progress callback stores player.getEndPts() in savedPosition when no drag is going on. So the listener has to use the matching names: seekTo(pos, savedPosition), getStartPts() for the span start, and pause()/resume() around the drag. A separate seek mode is probably unnecessary because the player already handles pause and resume, and the activity's resetState uses pause too.

The order matters. The player should be paused before pendingSeek is set, so the first progress change reaches a paused player. The existing comment still says beginSeek, and I should reword it. savedPosition is frozen at drag start because the update callback skips it while pendingSeek is true. A test should check that progress 50 over a 130000 ms span shows 01:05, and that seekTo gets the fraction along with the saved end.